The climber profile test covers only ascents that arrive from the server. It never covers a climber logging, from their own profile, an ascent of a route the guide does not hold. We need to know that such an ascent, with its typed route, crag and region names and a chosen date, is saved locally for upload and survives a later pull. After the pull it should appear once, in date order, with its crag and region shown, and the overall ascent count should include it. Without this, off-guide ascents could be lost, shown twice or mislabelled without anyone noticing.

Right now the profile test opens the profile and checks the seeded ascent and the "1 ascents" header. It then puts a second ascent, "The Cube", into the stub server and calls onRefresh. It waits for the list to reach 3 entries, finds "The Cube" at position 1 and reads "2 ascents". The list count runs one ahead of the ascent count, probably because of a header row. No step logs an ascent from the profile itself. The path a user takes for a route outside the guide (the add-ascent button, the route search, the free-text crag and region, the route type, then the date dialog) goes unchecked from start to finish.

I want to place that path before the existing pull, so that one refresh covers both cases. The test clicks add_ascent, types "Moonlight" into the route search, fills in "Old Quarry" and "Far Hills" and picks route type 1. It idles the main looper so the spinner's listener runs before the dialog's positive button is pressed. In the ascent dialog it sets the date to 1 January 2020, earlier than the other ascents, so the entry's position is fixed as the last one. I'd rather wait on a real local state than on a timer. So I poll ONSIGHTS_URI for exactly one row with routehash 'Moonlight' and dirty = 1. This pins that an unknown route is probably stored under its name as the hash, and that the row is marked for upload. Waiting here also keeps it from racing the refresh.

After the pull the list should hold 4 entries, not 5. The stub now sends back its own copy of the uploaded ascent, so a count of 4 shows the local row and the server's copy merge into one. "The Cube" should stay at position 1. The added ascent should be at position 3, and its res3Text and res4Text together should read "Moonlight, Old Quarry. Far Hills". That checks that the typed crag and region survive the round trip and are shown. The header should move to "3 ascents".

The test needs new imports for Cursor, DatePicker, EditText, Spinner and the appcompat SearchView. The stub server probably has to store uploaded ascents and return them on a pull for this to pass. That needs checking alongside, along with whether the app keeps the crag and region text through the merge. The existing news-sharing part further down should not need to change, but I'll confirm the extra ascent doesn't shift any position it relies on.